The profile detail screen shows the wrong data. The wheel reading comes from the tracker's raw temperature code, not the calibrated temperature. "Last synced" prints the tracker's start time instead of when the patch last made contact. Both should reflect the patch's real latest state.

The Tracker fields are being renamed to what they really hold. The old startTime is really the last contact time, and the old enabled flag is really an error state. This fragment still reads patch.getTemperatureCode() for the reading that feeds the ERROR/ACTIVE/EXPIRED/OUTOFRANGE/STARTING branches. It also formats patch.getStartTime() with the "hh:mm aaa" pattern for the lastSynced text. Session's out-of-range and starting checks, and PatchListAdapter, are moving to getLastContact() and getCalibratedTemperature(). The detail screen should use the same accessors, so the list and detail views agree and the label really shows the last sync.

I'll switch the reading to getCalibratedTemperature() and the timestamp to getLastContact(). Any other callers of the old names probably still need a look. The detail test should check that the "Last synced" text matches getLastContact() formatted with the same pattern. It should also check that the wheel shows the calibrated reading, e.g. "99.6°F" in the normal colour, with the out-of-range, expired and error cases still driven by lastContact, temperature and errorState.